The coupon view models (the dynamic coupon hub, coupon search, the search dashboard and universal search) still work with the old shopservice Coupon model. They also build their coupon-to-button-state maps through extension functions scattered across several packages, so the same mapping has multiple entry points that can drift apart. The coupon screens should move to the coupons6 coupon model used alongside CouponResult and RecommendedCoupons. Every screen should get its button-state maps from one shared mapping place, so clipping and button states behave the same everywhere.

Right now DynamicCouponHubViewModel imports Coupon from the shopservice model package and the toCouponMap extension from lorrito. It calls newCoupons.toCouponMap(couponsRepository) when a category is clicked, both for the reset to tab 0 and for a selected tab index. It makes the same call on recommendedCoupons.coupons when building RecommendedCouponsState.SuccessState. Two of the sibling view models pull the same kind of extension from other packages, mapping.toCouponMap and coupons.mapping.toCouponSearchMap, while universal search uses the same lorrito.toCouponMap. So the mapping is split across packages, and every screen still talks in the old Coupon type while the rest of its imports, such as CouponResult, ClippedCoupons and RecommendedCoupons, already come from app.coupons6.

I want one mapper object in lorrito that exposes both toCouponMap and toCouponSearchMap as explicit functions taking the list and the repository. Then each call site names the same owner, and I don't have to chase which extension is in scope. I could keep the extensions and just retarget them at the new type. But two packages offering same-named extensions invites import mix-ups, and a single object makes the shared behavior obvious. The coupon type becomes Coupon2 from app.coupons6. clipCoupon and handleClipCouponSuccess take Coupon2 here, and only coupon.id is read in the success path, so that needs to exist on the new type.

The other view models follow the same pattern. CouponSearchViewModel and UniversalSearchCouponViewModel collect into arrayListOf<Coupon2>() instead of a mutable list of Coupon. The dashboard switches to CouponMapper.toCouponSearchMap for its cached, network and saved-search results. Callers of clipCoupon in the UI layer probably pass the old type and still need a look. The recommended coupons' coupons list and the search result groups must already yield Coupon2, or the flattening into the list won't compile.

The mapping itself should not change. A test should pin down that the mapper gives the same keys and button states as before for a mix of saved and unsaved coupons. It should also check that an empty list maps to an empty map, because universal search hides the page when the mapped result is empty. Finally, it should confirm that after a successful clip the button state still comes from couponsRepository.isCouponSaved for the coupon's id.